On recent Android versions, tapping the scan icon in the stockpile screen never opens the barcode scanner. Storage permission is never granted there, and the scan is gated on it. Scanning needs only the camera, so it should start once the camera permission is held.

Right now requestPermission in StockpilsActivity, on API 23 and later, checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together through EasyPermissions.hasPermissions. The scan starts only if all three are held. A recent Android refuses the storage permissions however the user answers, so the check keeps failing and the ZXing scan never begins. The scanner only uses the camera, so storage has no reason to be in the gate at all. I will reduce the array to CAMERA alone rather than loosening the check to "any granted", which would let a scan start without the camera.

The same three-permission pattern appears in OrderDetailsActivity, TextZingActivity, OrderActivity and OrderDetailsXActivity, so they get the same trim. The file header and inline comment that mention storage need updating too. A test should grant only the camera, answer the request with storage denied, and assert that the started activity is CaptureActivity.